When you tap the speaker icon on a vocabulary word or a question, the phrase is read with the words run together, for example "Grapeskaa matlab hotaa heअंगूर". The speech engine slurs these joined words, so learners cannot hear the meaning clearly. Each part should be spoken as a separate word.

Both VocabularyDetailAdapter and QuestionAnswerListAdapter build their utterance by concatenating the English word, the fixed phrase "kaa matlab hotaa he" and the Hindi answer with no whitespace. The text-to-speech engine then receives one fused token at each join. The simplest correct fix is to pad the fixed phrase with a space on each side in both adapters. I could join the parts with a separator or speak them as separate utterances instead. But one comment says this is meant to be a single utterance, and a single padded string keeps that.

The LearnJobsTest assertions on AppLauncher.lastSpoken() currently pin the broken output. These are the "Grapes" row and the first row of the word list ("Happy"). They need to expect "Grapes kaa matlab hotaa he अंगूर" and "Happy kaa matlab hotaa he खुश", so the exact spacing at both joins is locked in.